The property list's unpaid-debt total and tenant line still use the old charge and tenant types. The rental data now lives in a single holder built around leases and rent installments, and screens elsewhere already use those. This row has to be brought in line, so that it totals unpaid rent installments and shows the property's lease holder. Otherwise it no longer fits the data it reads.

Today this slot asks Store.chargesFor(property) for an Iterable of plain objects. It casts each one to Charge, keeps those whose isUnpaid() is true, and adds their amount() into debt, starting from 0.0. It then looks up Store.tenantOf(property.id) as a Tenant and reads its name for the row. Elsewhere the model has moved to Lease and RentInstallment. CostAddAction now carries a Lease and a RentInstallment, and RentalStore holds leases and hands out installments per lease. The Charge casts and the Tenant local here therefore no longer match what the store returns. I'm doing the smallest retyping, with the same filter-and-sum loop over RentInstallment and a Lease local for the tenant. That keeps this screen's behaviour unchanged rather than rewriting it on top of RentalStore's own helpers.

Edge cases remain as the comments state. No installments, or none unpaid, gives debt 0.0. A missing lease or a lease with no name shows an empty line. I still need to check that RentInstallment exposes isUnpaid() and amount(), that chargesFor and tenantOf really return those types now, and whether amount() or remaining() is the right figure for a partly paid installment. A test should pin down that unpaid 1200.0 and 300.0 sum to 1500.0, and that paid installments are excluded.